Two fields on the consent settings object have misleading names. One holds a vendor's retention data but is called gvlConfig. The other holds the vendor's legitimate-interest claim URL but is called publisherCountry. Readers misuse them easily. The fields should be renamed to say what they hold, with behaviour unchanged.

In the vendor parsing loop, the ConsentBundle built from the retention object (stdRetention, purposes, specialPurposes) is stored in vendor.gvlConfig. The string read from "lURL" is stored in vendor.publisherCountry. In ConsentListAdapter, gvlConfig becomes the tag of the retention button and publisherCountry becomes the tag of the claim button. An empty claim string hides that button. So gvlConfig is really retention data and publisherCountry is really a claim URL. Neither name matches what the field holds. I am renaming them to retention and legIntClaimUrl in ConsentSettings and updating the parser and the adapter.

This is a pure rename. No values or types change. The claim tag is still a String, so the String cast and the isEmpty check keep working. Other code probably reads these fields too, so I still need to search the whole project for gvlConfig and publisherCountry, including any serialization keyed on field names. A test should check two things. First, a parsed vendor exposes its "lURL" value as legIntClaimUrl and its retention bundle as retention. Second, an empty claim URL still hides the claim button.